The display command helpers work, but they are hard to read and review. Local variables carry throwaway names like i2, i3, it2, str, obj and arrayList. The checksum seed appears as a bare decimal number. Several String.format calls wrap their arguments in an extra array copy, and some exception messages call a pointless toString(). Anyone checking the frame, checksum or parsing logic against the protocol has to decode the names first. I want the file to read clearly: meaningful names, the seed written in the form the protocol uses, and plain format calls. Every output, frame and message must stay exactly as it is.

This class builds and interprets controller frames. hexToBytes strips whitespace and splits the digits into pairs. checksum sums the bytes after the two-byte header. findFrameName and findNameByCode map bytes back to labels. getSourceOptions and the command-option builders produce layer and source lists. The temperature and voltage parsers turn status bytes into strings. The logic is sound, but the names tell a reader nothing. In checksum the accumulator is i, it starts at 21845, and the loop counter is i2. In hexToBytes the cleaned string is called replaceAll, and the chunk bounds are i2 and i3. The nested iterators in the layer builders are it2, it3 and it4, and their lists are arrayList, arrayList3 and arrayList4. The comments already say what each thing means, so the code should say it too.

My plan is a rename-only pass with a few mechanical simplifications. Each local gets a name from its role: digits, pair, start, end, half, sum, found, match, label, unsignedCode, frameCode, layer, layerOptions, options, negative, halfDegrees, magnitude, degrees, raw, volts, frame and thrown. The checksum seed becomes 0x5555. That is the same value as 21845, and it matches the comment describing the start value, so the worked example of 55 AA 01 02 giving {0x58, 0x55} can be checked at a glance.

The String.format calls that pass Arrays.copyOf(new Object[]{...}, 1) can pass the value directly. Varargs autoboxing builds the same one-element array, so "0x%02X" with unsignedCode, "%.1f C" with degrees, "%.1f V" with volts, and the readLayerInputFrame header all format identically. Where the helper builds an args array and formats with "0001%02X%02X%02X", it used to pass Arrays.copyOf(args, 3). I will pass args directly, but only if args is an object array of exactly three entries. A copy with padding would print "null" where a shorter array would now throw, so I need to confirm the array's declared size. The two IllegalArgumentException messages drop a toString() on something that is already a String, so their text does not change.

I am not restructuring anything. The loops stay loops, and the Intrinsics checks stay where they are, including checkNotNullParameter(chunk, "it"), whose literal name is only a diagnostic string. The chunking bounds guard and the index-overflow checks are kept too. Keeping the control flow the same keeps the review small: every change is either a rename or an equivalent call. findNameByCode still formats without an explicit Locale, as it does today, because changing that would go past a pure cleanup. Callers elsewhere use only the public method names, so nothing outside needs to change for correctness. I will probably give the catch variables in the calling activity the same "thrown" name for consistency, and use the named input-type constants in the screen handler.

The edge cases to watch are the ones the renames touch. An odd digit count must still throw "Invalid hex length: " followed by the original input. "FF" must still become -1. A frame of 18 bytes or fewer must still be skipped in findNameByCode. A value longer than the frame's payload must still fail to match in findFrameName and fall back to hex. A template under 20 bytes must still throw "NovaStar command is too short".

Tests should pin down the current outputs before and after the refactor. That means checksum of 55 AA 01 02 giving {0x58, 0x55}, hexToBytes of "FF" giving {-1}, and an odd-length input throwing. findNameByCode with -1 and no match should give "0xFF". Temperature 80 14 should give "10 C" and 81 05 should give "-2.5 C". Voltage 0xB2 should give "5.0 V". The source option lists should keep their sizes and labels, for example 32 items for the H series. The port and offset header should keep producing "0001023412" for port 3 and offset 0x1234.